After a connection is stopped and started again, sockets created before the stop are no longer pinged, and a ping-disabled setting is lost. Pinging should resume for those existing sockets after restart, and a disabled ping should stay disabled, so restarted connections keep their keep-alive behaviour.

Right now shutdown() empties m_sockets and clears m_running. When STCConnection.start() later finds the runner is no longer started, it builds a fresh PingRunner. That new runner knows nothing of the sockets the old one held, and those sockets still point at the dead runner. The new runner also starts with m_disabled unset, so a disablePing() made before the stop is silently undone. The old runner's list is the only record of which sockets exist, so shutdown() should stop clearing it.

I'll add a package-level handOver(next) on the ended runner. It copies and empties m_sockets under the vector's lock. For each socket it calls the new STCSocket.setPingRunner, which repoints the socket and re-adds it through next.addSocket. It also carries m_disabled across with next.disablePingThread(). STCConnection calls it just before starting the replacement runner. Rebuilding the list from the connection's sessions is another option, but it would need a socket registry, and the runner already has one. The test should reset the ping count after a restart and check that a session made before the stop gets pinged. It should also check that pings stay off across a stop/start after disablePing.